When remediation is enabled, a scan can report that it has remediations even though none were actually fetched: a finding arrives flagged as having one, the scanning service returns nothing for it, and a remediation preview branch still gets made. The summary should reflect only what was actually fetched.

Right now `result.hasRemediations` is set from `findings` before `addRemediations` runs. The comment there admits it reports the flags as received from the mapped findings, not what was fetched. `addRemediations` can later clear the flag on a finding whose fetch returned nothing, but by then the summary is already true. That is how a flagged finding with no stored remediation still leads downstream to a remediation preview branch. The fix is to compute the summary after both passes: the one over `findings` on a base-branch scan with the "repo" issue type, and the one over `newFindings` when `newFindingsFromDifference` holds. I count `newFindings` only under that condition, because that is the only case where it had its own pass and it may otherwise be unset. Findings that got no pass, such as non-base or non-repo scans, keep their flags as received. I am not moving the read inside the branches, because the summary must cover both lists.

The sibling implementations make the same early read, so each needs the same reordering. They should read the summary after `getNewAndResolvedFindings` and treat null new findings as empty. An end-to-end test should pin this down. It enables remediation and publishes a base "main" scan with one finding flagged `hasRemediation` that the scanning service holds no remediation for. Once the check run completes, it asserts that no `mend/remediation-preview` branch exists.